The network callback in the connectivity update receiver lives in a separate helper class, ConnectivityCallback, that is handed a reference to the receiver and reaches back into its state. The callback logic should sit next to the state and listeners it updates, so that capability changes and lost networks are easy to follow. Behaviour must stay as it is: log each event, update the connectivity state, and notify listeners.

Right now `callback` is built as `new ConnectivityCallback(this)`, so a separate class holds a back-reference to the receiver and has to reach into `state`, `stateFromCapabilities` and `notifyListeners` from outside. I want that logic inline as an anonymous `ConnectivityManager.NetworkCallback` on the field. It can then read and write `state` and call the helpers directly, with no extra wiring. I prefer this to a named inner class because only this one field uses it. The log sites can carry the `$1` class name that an anonymous class gets.

The behaviour has to match exactly. In `onCapabilitiesChanged` I keep the old state, compute the new one from the capabilities, log the network and the new state, and notify only when the state really changed. In `onLost` I log, set `DISCONNECTED` and always notify. That means a second loss still notifies even when the state is already disconnected. The standalone `ConnectivityCallback` file should probably go away, and I still need to check whether anything else refers to it. Tests should pin down that repeated identical capability updates notify once, that a change notifies, and that loss always notifies.